When the admin console's input stream ends, for example through Ctrl-D or piped input running out, while it is prompting for a group name, a group type, or a new edit value, the tool crashes with a NullPointerException. It should instead abandon that prompt and carry on.

In the group command with three arguments, the code prompts for a group name and then a group type, and calls trim() on whatever readLine() returns. In the edit path it reads newValue and trims it before splitting on spaces. readLine() probably returns null at end of input, like a BufferedReader, so each trim() call throws. The fix is a null check right after each of the three reads. For the group prompts, returning null matches how the same method already handles an empty group name, so a missing input is treated as a failed input. The edit method returns an int, so I return 100 there. That is probably the method's normal "done/continue" code, but I need to check what callers do with 100.

I am checking right at each read rather than changing readLine() to return an empty string. An empty string would make EOF look like valid blank input, and for the group type it would silently fall back to "shared". Any other readLine() callers in the file deserve the same check, but I still need to review them. Tests should feed input that ends at each prompt. They should confirm that the group command returns null and the edit path returns 100 without throwing, and that normal input still works, including "clustered" in any case.